In My Bookings, if I tap an action such as Share while the booking options sheet is still sliding up, it acts on the previously selected booking, or on nothing, instead of the booking I just opened. Any action taken during the opening animation should apply to the booking whose options link was tapped.

Right now onOpenSwipeableList launches a coroutine that first suspends on sheetState.show() and only assigns clickedBooking to userBooking once show() returns. The sheet content is already composed and clickable during the slide-up animation. So a Share tapped mid-animation reads the old userBooking, which closing deliberately never clears. The fix is to store the booking before calling show(). I'm not adding a separate "pending booking" state or blocking clicks until the animation ends. Reordering is enough and keeps the single source of truth. The null case stays as it is: a null clickedBooking still keeps the previous booking, so the snackbar undo path that depends on a retained booking is unaffected, and the close branch doesn't change.

A test should drive the clock manually. It opens the sheet and advances one frame, then triggers Share's click action while the sheet is still opening. It then asserts that the chooser intent's text contains the tapped booking's phone number.